The DBHandler method that finds a customer by phone number is named getCustomerGst. That suggests a GSTIN lookup, and its own comment has to warn that it is not one. Callers such as the add-customer dialog and the tests read misleadingly. The method should be renamed so its name says it looks up by phone, with no change to what it does.

Today getCustomerGst(no, id) runs a query on customer filtered by u_id, phone and is_trash!=2. It takes the first row, or returns an empty Customer if there is none. Nothing in it touches gstin. The comment even says "not by gstin", which shows the name misleads readers. I'm renaming it to getCustomerByPhone and the parameter no to phone. I'm also dropping the gstin disclaimer from the comment, since the name now says it. I'm not keeping the old name as an alias, because that would leave the confusing entry point in place.

Every caller has to switch to the new name. That covers AddCustomerFragment's save path, which reads back the new row to get its id before calling sendResult. It also covers Shop.customer in the test helpers and the re-add assertion in CustomersInventoryTest. Other callers probably exist and still need a project-wide search. The existing tests already check the lookup, so they only need the new name. That the lookup skips trashed rows stays covered through the re-add case.